Several views and adapters in the radio module still compute pixel sizes through the shared DimenUtils helper. Callers should move to the shared DensityUtils helper instead, so dp-to-px conversion comes from one place and DimenUtils can eventually be retired. Conversion results must not change.

RadioActiveCenterView sets pictureMaxWidth in its init block to the screen width from DisplayUtils minus DimenUtils.dpToPxInt(24), and updatePicture derives the picture height from that width. The conversion has to move to com.solrino.sharedbox.utils.DensityUtils, which probably exposes dpToPxInt with the same meaning. So this file needs only its import swapped and the single call renamed. In this view the name DensityUtils does not collide with anything: the screen width comes from DisplayUtils, not from com.solrino.base.utils.DensityUtils.

Other files are less simple. Some already import com.solrino.base.utils.DensityUtils, or use it by its full name, for screen width. Those call sites need the fully qualified sharedbox name, or an import that doesn't clash. DimenUtils.DP and dpUnit map to ONE_DP. A test should confirm that dpToPxInt(24) still returns the same pixel value, so pictureMaxWidth and the derived picture height don't shift.